When the server refuses an attachment during the sequential upload in the service application form, the refusal is silently ignored. The file is dropped and the next one is uploaded anyway. A refused file should instead stop the upload chain and close the progress dialog, the same as a failure does, so users do not submit incomplete attachments unknowingly.

Right now `onSuccess` in the `updateAvatarPath` callback treats a not-ok response the same as an ok response with an empty path. The single condition `entity.isOk() && !TextUtils.isEmpty(...)` gates recording the `FuJianEntity`. Anything that fails it is skipped, and the chain carries on to the next index. So a server rejection looks like success to the user. I'll check a not-ok response first. On that path I post an `UploadDialogEntity` with show false and the same "附件上传中，请稍候 (index+1)/totalsize" title, then return, so the chain goes no further. That probably mirrors what the failure path already does; I should confirm it against the failure handler. I'm keeping the ok-but-empty-path case as it is, where the file is dropped and the chain continues.

The same pattern sits in the trip, borrow-fix, normal and borrow apply view models. They need the identical early return, using each one's own index and total names, and all but the trip one have comments that need updating too. Tests should check three things. A refused first file hides the dialog and starts no second upload. An ok response with an empty path still moves on. A normal path still records the file.